Method and constructor declarations in this class are written with a space between the name and the opening parenthesis, as in "public Parser (String list)" or "static List<String> split (String list, char sep)". Other declarations in the same file, such as elements(), already use the usual Java form with no space. Several other classes in the project have the same split. The style should be one consistent form everywhere, name directly followed by "(", so the code reads uniformly, searches for "name(" find declarations, and formatters and reviewers stop flagging the mix. Behaviour must not change.

Today the class declares its two constructors, the instance get, split, the static get and find overloads, mask and mask2s with a space before the parameter list. elements() is already written as "elements()", so the file mixes both styles. The other classes I am touching (Table, Args, CommandDictionary, Util, and the Searcher inside Help) have the same habit. The compiler does not care, so there is no bug, only inconsistency. It shows up in review noise, in grep results that miss declarations, and in any formatter that would rewrite these lines on its own.

I want a pure whitespace edit on declaration lines: drop the single space between the identifier and "(" and touch nothing else. The bodies, javadoc comments, modifiers, parameter names and the ternary spacing inside get stay exactly as they are. I could also reformat the other spacing quirks, such as "? null :" or the compact for-loop headers like "for (int i=0; ...)". But mixing those in would make this change harder to verify and could hide a real edit. So I limit it to the declaration-name spacing. I also leave control keywords alone: "if (", "for (" and "synchronized (" keep their space, since that is normal Java style and not the issue here.

Edge cases are small but worth watching. Overloads such as the three get variants and the three find variants all have to be caught, or the file stays mixed. Calls inside bodies, like this(list, ',') and find(list, item, def, 0, 0), already have no space, so they need no edit. Javadoc text mentioning names should stay untouched. In Table, the private helpers k, parseValue, splitItems, indexOfTop and nextTop count as declarations too, and so do the package-private ones in CommandDictionary such as its constructor and getLine.

For verification, the build should compile unchanged, and the existing tests for Parser (split, find with offset and minLen, mask and mask2s) should pass with no edits. A whitespace-ignoring comparison should show nothing beyond the declaration lines. A search for a word character followed by a space and "(" on declaration lines should come back empty across the affected classes, apart from keyword forms. If the project has a style check, it is worth adding this rule so the mix does not return.